The HDP transport's read loop always reports 200 bytes to the listener, whatever the stream actually returned. A short read, such as three bytes from the health device, looks like 200 bytes of data padded with zeros. The listener should get the real byte count for each chunk so it can parse messages correctly.

Right now the reader thread fills a 200-byte buffer with mInputStream.read(buffer) and loops while that result is above -1. Inside the loop it calls onRead(buffer, 200) and then zeroes the buffer. The return value of read is only used to detect end of stream and is then thrown away. The consumer can't tell real bytes from zero padding, and a real zero byte looks the same as filler. The fix is to keep the result in a local nRead and pass it as the length. I'm leaving the zero fill and the buffer size as they are, so bytes past a short read are still zero. The comment needs rewording to match. A read that returns 0 still gets passed through with length 0.

A test should feed the channel a small file, for example three bytes. It should then check that exactly one onRead arrives with length 3 before the end-of-data log.